Screen width in the design fragments is read through several different DisplayUtils helpers. This fragment uses getScreenWidthPx. Other fragments use getFragmentWidth or getDeviceWidth. All of them mean the same thing: the width of the screen, used to cap pager page widths and to size full-width banners. Having three names for one idea makes the code harder to read and keeps redundant helpers alive. Every fragment, this one included, should read the width through the single getScreenWidth call, and layout results should not change.

This fragment reads DisplayUtils.getScreenWidthPx in three places. The pager adapter and the page holder constructor both use it when there is more than one page: they cap a page's width at four fifths of the screen, so the neighbouring pages show at the sides. The banner's onLoadingCompleted callback also uses it, setting the banner to screen width and scaling the height by the bitmap's aspect ratio. That height is computed by multiplying before dividing, so integer precision is kept.

The other template fragments are moving to getScreenWidth at the same time. MugViewPagerFragment and McBlanketViewPagerFragment replace getFragmentWidth. JournalViewPagerFragment replaces getDeviceWidth. TShirtFragment and MDHolidayCardFragment replace getScreenWidthPx. I switch every call here to getScreenWidth too, so all callers agree on one entry point. I keep the cast to FragmentActivity and the getActivity() arguments, and I leave the arithmetic alone: the divide by 5f, the multiply by 4, the int cast, and the multiply-before-divide for the banner height. Whether getScreenWidth returns exactly what getScreenWidthPx did still needs a look in DisplayUtils. If it reports a different unit or measures a different width, the caps and banner sizes silently shift. The remaining callers across the project also need updating before the old helpers can go.

A test should pin down the numbers the comments already give. On a 1080 px screen, a multi-page item is capped at 864 px, and a single page is left uncapped. A 600x200 banner comes out at 1080x360. A null bitmap leaves the existing layout params untouched.